When playback starts from the second audio screen (Audio589222), tapping the foreground notification should bring the user back to that screen. Today this is unreliable: once the service is playing an expanded list, or after the screen is closed and reopened so that the saved list is loaded, the notification does not reliably lead back to the screen that started playback. Users who leave the app and return through the notification can land in the wrong place. The notification should open the owning screen in all these cases, for both playlist managers.

A playlist records the screen that owns it, and the notification's content intent is probably built from that owner. The builder that both playlist managers use when they expand a loaded list copies the image URL, author, link and, for Audio589222, the description, but it has no owner field and its build step never sets one. So every expanded playlist probably comes out with no owner, and anything that reads it afterwards, the notification included, loses track of which screen started playback.

I add an owner field to the builder, have build copy it onto the new playlist alongside the other metadata, and make both Audio589222_PlaylistManager and Audio589211_PlaylistManager copy owner from the loaded playlist into the expander, next to the fields they already copy. I prefer this to recomputing the owner later on the service side. The expanders are the one place where a list is rebuilt, so carrying the value through there covers the first expansion, a refresh, and loading the saved list after a restart, with no second source of truth. The restart case needs its own look, because the owner has to come back from whatever the saved form holds.

In the existing second-screen test I check the notification's target after a skip, using a helper that reads the class name from the last foreground notification's content intent. I also destroy the screen and open it again, tap the second track, and check both the title and that the notification still opens Audio589222. This is why the test keeps its ActivityController instead of calling get() right away.